Three informational dialogs in the navigation controller wire their buttons to listeners with numbered, meaningless names (OpenDeeplinkDialogClick5, 6 and 7). These are the "location enabled" OK button, the "Bluetooth enabled" OK button and the "showtime expired" Close button. The names say nothing about which dialog they belong to or what they do. Each button's listener should carry a name and documentation that match its dialog, so the dialog code reads clearly.

Right now the location-already-enabled dialog uses OpenDeeplinkDialogClick5 for its OK button. The Bluetooth-already-enabled dialog uses OpenDeeplinkDialogClick6 for OK, and the showtime-expired dialog uses OpenDeeplinkDialogClick7 for Close. The numbered "OpenDeeplinkDialogClick" naming is unclear. It suggests deeplink handling, but these buttons only dismiss an informational dialog. I'm replacing them with three objects, each named for its dialog: LocationEnabledOkClick, BluetoothEnabledOkClick and ShowtimeExpiredCloseClick. Each implements DialogInterface.OnClickListener with an empty onClick and has a KDoc saying it takes no action. I'm keeping them as separate singleton objects rather than one shared no-op listener or a null listener. That keeps the structure the other dialog listeners use, and each name documents where it is used.

Behavior must not change. The dialog still dismisses itself on the button tap because AlertDialog does that, and the new listeners do nothing extra. That only holds if the old numbered listeners were also no-ops. I still need to confirm that before switching, and also check whether anything else references OpenDeeplinkDialogClick5–7 so I can remove or keep them. A test can check that tapping each button dismisses its dialog with no side effects, and that the message, title and button labels stay the same.